The add and put helpers that callers use sit in a separate internal utility class, CollectionUtil, apart from the project's other common helpers. Callers in this package, including RepeatingSectionTag, should switch to the consolidated internal helper class so the utility code lives in one place and stays consistent.

RepeatingSectionTag imports CollectionUtil and calls CollectionUtil.add(madeEmpty, repeatingSectionItem) only after checking that madeEmpty does not already contain the item. That guard keeps each item listed once, and the comment depends on it. The move to CommonUtil is a mechanical rename: swap the import and the call, and keep the contains check, the arguments and the order. I assume CommonUtil.add has the same signature and behaviour. It is probably a thin wrapper over the list's own add, but I still need to confirm that in CommonUtil.

The same swap is needed everywhere else CollectionUtil is referenced, including callers that use the fully qualified name, such as FieldBuilder and RadicalElement. PlaceholderBlockResolver also needs CommonUtil.put. Any caller missed keeps referencing CollectionUtil, so I'll search the project for leftover references. The compiler will confirm that every call resolves to CommonUtil. The existing tests covering repeating sections, list registration and mail-merge settings output should still pass unchanged.